The member tab in the bottom tab bar is given the wrong view id. It currently carries the same id as the member tab's red-dot badge. That makes lookups by tab id unreliable: code can find the badge instead of the tab, or collide with it. Each tab should carry its own tab id, as the other tabs already do.

In this block of TabAdapter, tabIds and redPointIds are parallel arrays over the five tab types. Every entry in tabIds uses an activity_main_tab_* id except the fourth, which is R.id.activity_main_red_member. That is exactly the fourth entry of redPointIds. So the member tab and its red point get the same id. Anything that calls findViewById on that id, or matches a clicked view's id against tabIds, probably resolves to whichever view comes first. It is almost certainly a copy-paste slip. The icons and titles for that slot already say member.

The fix is to use R.id.activity_main_tab_member in tabIds, in line with the other entries. I should not change redPointIds, because its member entry is correct. Other files still need a look: if no activity_main_tab_member id is declared yet, it has to be added to the id resources. Any handler that compares against the old red id for the member tab also needs checking. The three-tab layout picks tabs through indexOfTab, so ids are still taken per type there. A test should check that every entry in tabIds is distinct and shares no value with redPointIds.